In the secondary comment screen, the two private helpers for comment likes have swapped names. `likeComment` removes a like and `unlikeComment` adds one. The callers make up for this by calling the opposite helper, and a comment explains the swap. The behaviour is correct today, but the code is misleading and easy to break: anyone who "fixes" a call site to match its name will invert liking. I want the names to match what the helpers do, with no change in user-visible behaviour.

Right now `likeComment` calls `ApiRequests.deleteLikeWithParams`, and `unlikeComment` calls `ApiRequests.likeWithParams`. There are three call sites: the header comment's click listener, which passes position -1, and two reply-row handlers that use `comment.id` and `comment.commentId`. Each one calls `likeComment` when the item is already liked and `unlikeComment` otherwise. The net effect is right, since a liked comment gets its like deleted and an unliked one gets liked. But every reader has to mentally invert both names, and the explanatory comment only sits above one of the three call sites.

The fix I prefer is to rename the two functions so the names follow the API calls, and then swap the branches at all three call sites: `isLike` leads to `unlikeComment`, otherwise `likeComment`. The other option would be to leave the call sites alone and swap the bodies. That moves the same amount of code, and it would also move the success handlers, which hold position-specific UI updates. I'd rather not touch those. Renaming keeps each body next to its request. The "names are swapped" comment should go, because it will no longer be true. The note about position -1 being treated like 0 should stay.

All three call sites have to change together. If I miss one, that row's toggle inverts. These helpers are private, so the callers that matter are in this class, but I still need to search for any other references before renaming. A test should pin this down. For a liked comment, a tap on the header and on each reply variant should send the delete-like request. For an unliked comment, it should send the like request. The success handlers should still update the right position, including -1.